The image loader classes have moved out of the module package into the wybx utils package, and the loader class now has consistent casing. List items like AllSuperVisorItem still point at the old location and name, so they won't compile. Update them to use the relocated loader.

AllSuperVisorItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind code it calls WyImageLoader.getInstance().display twice. The first call loads the anchor avatar into imvAnchorHead with OPTION_SKU. The second loads the member level icon into imvLevel with default options. The loader now lives under com.sollevia.wybx.utils.imageloader, and its class name is WYImageLoader, matching WYImageOptions. The old imports and references therefore break the build. I could keep a forwarding alias in the old package, but that would leave two names for one thing. Pointing every caller at the new package and name is cleaner.

The fix is mechanical. I swap both imports and rename the two call sites. Arguments and options stay exactly as they are, so each bind still reloads both images. The same rewrite applies to other items, among them PolicyExpireBaseItem, ScreenshotView, PosterItem and LiveTeacherListItem. I should also grep for any remaining WyImageLoader references. There is no new behaviour to test. A successful compile, plus a quick look that avatars and level icons still render, is enough.